The team-notice dialog's click listener can't reach the dialog's option and cancel handlers, because they are private and only reachable through static-style wrapper calls. Tapping a notice option or cancel should go straight to the dialog's own handlers, keeping the current option-to-type mapping.

In the Kotlin TeamNoticeDialog, selectNoticeOption1, selectNoticeOption2, selectNoticeOption3 and onCancelClick are all private. Each option calls operationGroupNotice with its code and then dismisses. Cancel only dismisses. The Java TeamNoticeDialogClickListener calls them as TeamNoticeDialog.selectNoticeOptionN(dialog, view), as if they were static methods that take the dialog as an argument. Nothing static with that shape exists on a Kotlin class, so that routing doesn't hold up. I'll drop the private modifier so the handlers are public, and have the listener call dialog.selectNoticeOptionN(view) and dialog.onCancelClick(view) directly. I'll also fix its doc comment so it no longer says "static".

Adding @JvmStatic or companion wrappers would also work, but those would just copy instance methods that need the dialog anyway. The odd mapping has to stay as it is. Listener type 0 goes to option 2 (code 1), type 1 to option 1 (code 2), type 2 to option 3 (code 3), and any other type cancels. A test should check that each listener type gives the right operationGroupNotice code and a dismiss, and that any other type only dismisses.